SecurityContext builds DefaultAuthenticationHandler directly, which ties this class to that concrete implementation at compile time. The security context should depend only on the authentication handler interface, so the implementation can sit on the other side of a module boundary or be swapped without touching this class. Login, password and user-administration behaviour must stay the same: the same handler class is used and gets the same context. If the handler cannot be created, the caller should get a clear error that names the class.

Today SecurityContext imports DefaultAuthenticationHandler, and its private handler() method returns a new DefaultAuthenticationHandler(m_ctx) on every call. Every login, password and user-administration method hands off through that method. That direct import and the constructor call in handler() are the only things that tie the context to the concrete class. The class comment already presents the handler as something the context hands work to, so it only needs the interface, ISecurityAuthenticationHandler.

I am keeping the default class and loading it by name, without adding a configuration lookup. This follows the pattern used elsewhere, for example the message processor that MsgQueue creates by class name. I will hold the name in a public constant and look up the constructor that takes an AustinContext, so the handler still gets the context. handler() will return the interface type. I am not caching the instance, so a fresh handler per call stays exactly as it is now. Any reflection failure is wrapped in an AustinException whose message is "Could not create " followed by the class name. That covers a missing class, a missing constructor, or an exception thrown inside the constructor.

Before switching, I need to check that every handler method SecurityContext calls is declared on ISecurityAuthenticationHandler; if one is not, the interface has to gain it. I also need to make sure AustinException is imported here, and that DefaultAuthenticationHandler keeps a public constructor taking AustinContext. A test should check that handler() produces a DefaultAuthenticationHandler and that login and user administration behave as before. If feasible, it should also check that a bad class name ends in an AustinException carrying that name.